The swipe-to-delete test for a saved GPS device opens the Dragy device screen on its own. A user never reaches it that way; they get there from the device entry on the Me tab. The test also counts the list as empty once the empty-state view is marked visible, even if nothing is actually on screen. I want the test to reach the screen the way a user does, and to check the rows the user can actually see before and after the swipe.

Right now aSwipeAcrossASavedDeviceDeletesIt builds DeviceDragyManagementActivity straight from Robolectric. Any intent extras or routing that the Me tab's entry supplies never reach it, so the test could pass on a screen set up differently from the real one. The ending check reads emptyBody.getVisibility() == VISIBLE. That passes even if a parent of emptyBody is hidden. It also says nothing about whether the list still shows rows.

I'll add a shared helper that hosts the profile fragment (obtained through the Router) in a bare activity. It taps the entry with the given id, asserts that the started intent targets the expected class, and builds that class from the intent. For GPS the entry is vAddDragy, and the OBD test does the same with vAddObd. A second helper counts the rows a user sees: zero when the list or anything holding it is hidden, otherwise the adapter's item count. I use isShown() rather than getVisibility() because it takes ancestors into account. Before the swipe, the test should see exactly one row and vAddObd not shown. After the swipe, it waits for emptyBody.isShown() and then expects zero rows. The test now throws Exception because the helper does. Routing probably needs AppWorld.routesFrom to run first, which the helper takes care of.